When the Umeng push re-bind fails, the user home screen gives no feedback. If the account has been unbound on another device, the user should be logged out and see an offline warning. For any other failure, a short retry message should appear.

The bundle handler in ActivityUserHome branches on the "action" string. It already handles the bind success case and another case that calls notifyUserInfo and shows a toast. A rebind error event probably arrives with an action and an int code but matches no branch, so it is silently dropped. I'm adding a branch for "azj.umeng.bind.rebind.error". Code 9 means the account was unbound elsewhere. For that code I clear login data through UserManager, wipe PursueManager's stored data, and show the existing AZJ warning dialog. The dialog gets a "下线提醒" title and is passed the "azj.offline.warning" action so its existing offline handling runs. Every other code only gets a toast.

The server message may be absent, so each path falls back to a default Chinese string. The default for code 9 contains the typo 接触 where 解除 is meant, and I should fix it before committing. getInt returns 0 when "code" is missing, which lands in the toast path, and that is fine. I still need to check that whoever sends this action puts in "code" and "message". A test should check that code 9 clears the session and shows the dialog, and that any other code only toasts.